In the GridFS bucket view, the _id and metadata columns of the file table do not show readable values. The _id column shows the BSON wrapper's string form rather than the plain identifier, such as an ObjectId's hex string. The metadata column does not show the metadata document as JSON. Users browsing a bucket need to see the real file id and its metadata, for example {"owner": "ann"}, so they can tell files apart and check what is stored. The table should show both plainly, and a test should hold that in place.

When DocumentsTab adds a row for a GridFileInfo, it fills the fourth column with String.valueOf(file.getId()). The id is a BSON value, so this prints its wrapper's toString, not the bare value. The metadata column uses String.valueOf(file.getMetadata().getStringValue()). That is the wrong accessor for a metadata document, so the user never sees the document's JSON. Invalid files still show their error message in that column, and files with no metadata still show an empty string. I keep both of those cases.

For metadata, I convert the BSON metadata to a Document with CommandBuilder.toDocument and call toJson, which should give {"owner": "ann"}. For the id, I don't want to special-case ObjectId, because GridFS ids can be other BSON types too. So I wrap the id in a BsonDocument under "_id", run it through QueryCursor.toDocument, and read "_id" back. That reuses the same BSON-to-Java conversion the query cursor applies, so an ObjectId becomes its plain value and String.valueOf gives the hex string. This assumes getId() returns something castable to BsonValue, which I should confirm. It also needs a comment, because the round-trip looks odd.

The GridFS tab test should upload the seed file with GridFSUploadOptions carrying metadata owner "ann" and keep the ObjectId that uploadFromStream returns. After the tab lists the file, the test checks that column 3 of the seed.txt row equals seed.toHexString() and column 4 equals the exact JSON string. That fixes the column positions and the JSON formatting together.